The launcher shortcut setup in MainActivity uses confusing local names. The two ShortcutInfo objects are called mShortcutInfoSecondShortVideo and mShortcutInfoSecondRemove. The "m" prefix suggests they are member fields, and "Second" and "Remove" say nothing about what they are. The second one actually opens the withdraw screen, not anything to do with removal. Readers of this method have to trace the intents to work out which shortcut is which. The method should read clearly, with names that match the video and withdraw shortcuts, and its behaviour should not change.

The method builds two intents aimed at RTSplashActivity, a video one and a withdraw one. The withdraw intent carries the extra "shortcut_type" = "shortcut_withdraw". From these it builds two ShortcutInfo objects with ids "id1" and "id2". It registers both through setDynamicShortcuts. Then it asks the launcher to pin the video shortcut, passing a PendingIntent broadcast built from createShortcutResultIntent as the callback. The local names are the only problem. The "m" prefix is the field convention, but these are locals. "SecondRemove" is also misleading, because the intent and the label resource both say withdraw.

I am choosing plain names that follow the intents they wrap: videoShortcut and withdrawShortcut. They pair with the existing videoIntent and withdrawIntent, so the link is obvious. I could also rename the shortcut ids "id1" and "id2" to something descriptive, but I am leaving them alone. Launchers keep those ids for dynamic and pinned shortcuts, so changing them would change what users see, and a rename should not do that.

Every use has to move together. That covers the Arrays.asList argument, the createShortcutResultIntent call and the requestPinShortcut call. The pinned shortcut must still be the video one, not the withdraw one. Since these are locals, nothing outside the method is affected. There is no new behaviour for a test to pin down. A successful compile and an unchanged set of dynamic shortcuts, plus the same pin request, are enough to confirm it.